The player's next-item lookup relies on a project-local collections helper, CollectionsUtil.getOrNull, with an unusual argument order (index first, list second). Other code is moving away from opaque local helpers toward standard Kotlin library calls. I want this lookup to use the standard library too, so the code is easier to read and keep consistent. Behaviour must not change.

In PlayerTickTask's run loop, the next playlist entry is fetched with CollectionsUtil.getOrNull(PlaylistState.currentIndex + 1, list) and cast to WatchItem. Because the index comes before the list, a reader has to stop and check the argument order. kotlin.collections.CollectionsKt.getOrNull(list, index) does the same job in the usual order: it gives back the element, or null when the index is out of range. So I'll import CollectionsKt and call that. I'm taking it for granted that the local helper does the same bounds check. I still need to look at CollectionsUtil to confirm that, and to see whether anything else calls it before it can go.

The edge case that matters is the last item. When currentIndex + 1 equals list.size, watchItem2 must still come back null. A negative index, if currentIndex can ever be -2 or lower, must also give null. A test should pin both of those down, along with a normal mid-playlist fetch. Other files are getting the same kind of cleanup, such as RowsConfigLoader returning CollectionsKt.emptyList().